The sub web view screen passes too much straight through from web content. When a page opens an `intent:` link to an installed app, the parsed intent is launched as is, including any explicit component or selector. PDF links whose URL contains an apostrophe break the `window.open` script built for the Google viewer. Camera and microphone requests from pages are granted with no prompt. Any key press on the start page closes the screen, not only Back. The screen should launch such links only as ordinary browsable intents, open PDF links reliably, ask the user before granting a page's permission request, and close only on Back.

Both URL-loading paths parse `intent:` links into `cIntent`. If `getLaunchIntentForPackage` finds the target package installed, they call `startActivity(cIntent)` without changing it. The parsed intent keeps whatever the link carries, so a page can name an explicit component or a selector and reach activities that were never meant to be opened from a browser. I want these launches to behave like a browser: add `CATEGORY_BROWSABLE`, and clear the component and selector so resolution only reaches activities that declare themselves browsable. I am doing this in place in both branches rather than building a new intent, because the data, package and extras from the link should still pass through. The Play Store fallback stays unchanged.

For PDFs, the code wraps `Uri.encode(url)` inside a single-quoted JavaScript string. `Uri.encode` leaves the apostrophe unencoded, so a URL containing one ends the string literal early and the script breaks or runs something other than `window.open`. Replacing `'` with `\x27` in `newUrl` keeps the literal whole. I prefer this to switching encoders because the viewer URL still reaches the browser unchanged.

`onPermissionRequest` currently grants every requested resource on the UI thread. I plan to show an `AlertDialog` that lists `request.getOrigin()` and the resources joined with `TextUtils.join`. OK calls `grant`, and Cancel calls `deny`. I am making the dialog non-cancelable so that every request ends in either a grant or a deny and is never left pending. This needs `AlertDialog`, `DialogInterface` and `TextUtils` imported if the file does not already import them, and the title reuses `R.string.popup_title_alert`.

In the key handler, the start-URL check runs for every `keyCode`, so any key press on the start page calls `finish()` and plays the slide animation. I am restricting that branch to `KEYCODE_BACK`. Other keys on the start page will now fall into the else branch, and I still need to check that the else branch handles non-Back keys sensibly. Tests should cover four things. An intent link with an explicit component must not reach it. A PDF URL containing an apostrophe must open the viewer. The permission dialog must deny on Cancel and grant on OK. A non-Back key on the start page must leave the screen open.